The test where a saved night mode should apply on the next start breaks when it runs after other tests. Appcompat still holds activities from earlier tests, and changing the night mode recreates all of them inside the current test's app. This test should pass regardless of test order.

AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of live activities. When the default night mode changes, appcompat walks that collection and recreates each activity. In a Robolectric run, activities started by earlier tests are probably never destroyed, so they stay in the collection. When nextStartFollowsSavedNightModeAndQueuesLaunchRecord saves Night mode, those stale activities are recreated into this test's application. That adds unrelated starts and work, which interferes with what the test expects to observe.

The fix is a helper in StartSupport, forgetEarlierActivities, that reads the static field through ReflectionHelpers and clears it as a Collection. I treat it as a Collection and avoid naming a concrete type because the exact set type is an appcompat detail. The test calls the helper first, before it creates the app or signs up, so only this test's activities remain. Other tests that change night mode may need the same call, and that still needs a look. The test should pin down that after the mode change, only this test's own activity is recreated and the launch record is queued.